Kitchen tickets never show the footer text set on a kitchen printer, even when one is configured, such as a note that the kitchen closes at a certain time. Staff want a switch in the advanced settings to turn printing of that footer on kitchen tickets on or off. The choice should persist, and kitchen tickets should include the footer while it is on.

The kitchen printer setting already stores a footer through setFooter on POSPrinterSetting, and PrinterService.render produces the kitchen ticket for an order and its items. As things stand the footer probably never reaches that output for kitchen tickets, and the advanced settings page has no switch for it. I want a two-state preference on the advance screen, keyed prefKitchenPrintFooter, and the kitchen rendering path should read it and append the printer's footer only when it is on. Gating it per preference, rather than always printing any configured footer, keeps existing kitchen output unchanged for sites that set a footer for other reasons. I still need to look at how render picks the kitchen branch and whether an empty or null footer is skipped; it should be, so enabling the switch without footer text adds nothing.

The test takes printer 21/4, gives it a footer, and renders the stored order before toggling, keeping the height as a baseline. It then clicks the preference, recreates the activity, checks that the switch stays checked, and renders again, expecting a taller image.